The stream metadata result type used by the audio player activities is still named `TrackInfo2`. That name is unclear and hides what the object actually holds: stream details such as song title and listener stats. It should have a descriptive name, used the same way across every audio activity.

Right now `showTrackInfo` in this activity takes a `TrackInfo2`. It clears `infoTask` and `pendingItem`, then posts the dialog work to the handler. It only builds the song title and listener lines when the result is non-null and is not the shared `TrackInfo2.empty()` instance, and that check compares by reference. The branch that skips the fetch also passes `TrackInfo2.empty()` straight in. The type itself stays as it is; only its name is the problem. So I am renaming it to `StreamInfo` and not adding a wrapper or keeping an alias, since a second name would leave the confusion in place.

The reference check against `empty()` is the subtle part. It only works if `StreamInfo.empty()` still returns one shared instance, and I need to check that in the renamed class. The sibling activities (Audio292485, 292471, 292444, 292484, 292483, 292463, 292531) need the same edits to their signatures, comparisons and comments, and the fetch task that calls `showTrackInfo` probably needs updating too. A test should confirm that `empty()` returns the same instance on every call, and that passing it shows only the item title.